The view-from-value helper and its siblings are reached through the name ExpressionTrayHelpers, but the class they live on is ExpressionTrayUtils. The Java callers, including FeedItemViewHolder's indicator lookup, should call ExpressionTrayUtils directly, so the code reads consistently and does not depend on the old name.

In FeedItemViewHolder, the constructor binds indicatorContainerBinding lazily through ExperimentUtils.bindLazy. It then resolves that binding at once, using ExpressionTrayHelpers.getViewFromValue, and finds R.id.indicator to set slideOutIcon. Only the class name is wrong. The binding, the order of assignment and the tagging of the view last all stay as they are. The comment about ordering still holds: the binding has to exist before it is resolved.

Kotlin files can keep the short name through an import alias of app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers. Java has no such alias, so the Java call sites have to name ExpressionTrayUtils. That covers ViewLookup, SupplierFactoryC, MultiActionClickListener4, RepostComposerFragment, ComposerValueSupplier and CollaborationActionHandler. Each of those Java files probably also needs its import checked. A build that compiles all callers is the main test. A holder-construction test should still find the indicator view and confirm the tag returns the holder.